The activation success screen is built against unclear single-letter types and methods (a base class `e.n.c.e_2`, overrides named `f`, `i` and `j`, and an action type `o` whose fields `a`, `c`, `h`, `k` are set by hand with magic values). This makes the screen hard to read and maintain, and fragile when the leanback library changes. It should be expressed through the public leanback guided-step API. Behaviour must stay the same: one "Continue" action with id 0 that starts playback, and the "Activation Successful!" guidance.

Right now the fragment extends `e.n.c.e_2` and overrides `f`, `i` and `j`. From how they are used, `f` fills the action list, `i` returns the guidance, and `j` handles a click. The action is an `o` instance. I set its fields directly: `a` is the id (0L), `c` the title, `d` an empty description, and the rest (`h`, `i` = 524289, `j`, `k` = 1, `e` = 112) are flags I can't read with any confidence. Those correspond to library internals, so the screen only works as long as those opaque names hold.

I'll base the fragment on `GuidedStepSupportFragment` and override `onCreateActions`, `onCreateGuidance` and `onGuidedActionClicked`. The click check becomes `action.getId() == 0L`. I'll build the action through `GuidedAction.Builder` with id 0, title "Continue" and an empty description. I'm not going to reproduce the raw flag values. The builder's defaults for input types and editing are probably what those numbers meant, but I should confirm on a device that the action still isn't editable and still renders as a plain button. The guidance keeps its "Activation Successful!" title and empty description via `GuidanceStylist.Guidance`. The start-playback and finish-after-transition path stays as it is.

This fits the wider cleanup. The paging adapter, the EPG view model and `PlaybackActivity` move to named androidx and RxJava types in the same effort. `PlaybackActivity` now uses `getSupportFragmentManager()` only to show its PIN dialogs, which has no bearing on launching it from this fragment. A test should check three things: tapping the id-0 action launches `PlaybackActivity` and finishes the host, any other id does nothing, and the guidance title and action title match their current strings.